In the playback overlay, the effect class that ties focus to the `canResume` flag goes by the opaque name `r1`. Readers of the overlay composable can't tell what it does. It should carry a descriptive name so the resume-focus logic reads clearly and is easier to maintain.

Inside `PlaybackOverlayKt`, the composable reads two remembered `b1.r` values, `r2` and `r3`. It then decides whether to rebuild an effect object. If `(i2 & 0x70) == 32`, or if the composer slot holds `empty`, it builds a new `r1` from `canResume`, `r2`, `r3`, `null` and `0`, and stores it with `composer.h0`. Otherwise it reuses the slot. The behavior is fine. The problem is that `r1` tells the reader nothing, and the nearby comment repeats that opaque name. Judging by its arguments (the `canResume` flag and two focus-like references), the class probably moves focus when resuming becomes possible, so I'll name it `ResumeFocusEffect`.

This is a pure rename. The remember logic, the `0x70`/32 check and the constructor arguments stay exactly as they are, and only the type name and the comment change. The class declaration itself, and any other reference to `r1` elsewhere in the project, have to be renamed too. I still need to look for those usages. No new test is needed beyond confirming that it compiles and that overlay focus behaves as before.